Some casts to View are redundant. One is in the scene transition call in the room list activity, where the tapped text is passed as the shared element. Another wraps an inflated layout in the events adapter. They add noise and lint warnings. They should go, and the transition and inflation must behave exactly as before.

In the click handler of ActivityListaAule, the tapped text view is passed to ActivityOptionsCompat.makeSceneTransitionAnimation as the shared element named "profile", and it is explicitly cast with (View). That method takes a View, and `text` is the tapped text view, so it is presumably already a View subtype and the cast is a no-op that the IDE flags as redundant. The same pattern shows up in ActivityListaEventiAula's onCreateViewHolder, where the result of LayoutInflater.inflate, already a View, gets cast to View.

Dropping the casts changes nothing at runtime. The transition name "profile", the VenueArrayList and Room extras all stay the same. The one thing I should confirm is that `text` is declared with a View-compatible type so the call still compiles. I'd rather remove the casts than suppress the warning. There is no behavior to test beyond a clean build, plus a quick check that the shared-element animation still runs.